The empty-certificates screen still styles its title and description with the old `CydevoTheme.typography.base` accessors. Other screens are moving to the restructured theme API. This screen should use the new typography scale so that it stays consistent and keeps compiling once the old accessors are gone.

Right now `EmptyCertificatesView` sets its heading with `CydevoTheme.typography.base.title` and its centred description with `CydevoTheme.typography.base.body`. Colours already come from `CydevoTheme.colors.text.title` and `.body`, so typography is the only part still on the old shape. Other screens are being moved to grouped accessors such as `typography.title.small`, `typography.heading.h4` and `typography.body.regular`, and the flat `base` group probably goes away. I map the empty-state title to `typography.title.medium` and the description to `typography.body.regular`, which matches what neighbouring login code uses for body text.

I change only the style references. The `TextAlign.Center`, the spacers and the button stay as they are. It still needs a look whether `title.medium` matches the old `base.title` in size and weight. A screenshot or preview test of the empty state should pin down that the title and description render with the intended styles.